The payment screen's coupon test checks only the first visit to the coupon picker: pick the 5元停车券 on the parking tab, confirm, and see the price drop. It does not check what happens when the user opens the picker again from the payment screen. That second visit should behave sensibly. The earlier pick should still be there, so confirming without touching anything returns the same coupon. Ticking the voucher on the other tab should replace that pick, not add to it. If the picker forgets the choice or merges the two tabs' picks, the user is charged a different amount from the one they chose.

Today `o5_theCouponsPickedReplaceTheRecommendedOne` clicks `rl_pay_coupon` and takes the started-for-result intent. It starts `PayCouponContainerActivity` with that intent and asserts that the pager opens on item 1, the recommended tab. It then moves to tab 0 and waits for two rows. It checks that the first row reads 5元停车券, clicks it, confirms, and expects `extra_coupon_ids` to be "301". Finally it feeds the result back to the pay screen, expects ¥15.0 as the final price and -¥5.0（1张） as the coupon line, and ends there. The second visit is never exercised, so a picker that loses the returned selection, or that sends both tabs' ids at once, would pass.

I want the same test to go on after the price check. First, reopen the picker and confirm straight away, expecting "301" again. Then reopen it, click the first row of tab 1, confirm, and expect exactly "303". The 303 expectation pins replacement: the voucher stands alone, and "301" must not ride along with it. Each tab keeps its own pick, but the result carries only one of them. I will also rename the test so the name says this. Whether the app needs a fix to pass this still needs a look on the production side. The test should state the behaviour either way.

Opening and confirming would now happen three times, so I'll pull them into small helpers rather than copy the blocks. `openCoupons` clicks the coupon row, starts the container from the pay screen's next started-for-result intent, and settles. It then waits until tab 0 shows two rows and tab 1 shows one. Waiting on both lists matters because the second reopen clicks into tab 1 without switching pages. If the voucher list hasn't loaded yet, the click would hit nothing, or hit a stale row. `couponList` reaches into the `FragmentPagerItemAdapter` page for a tab and returns its `rv_coupon`. That probably relies on both pages having views, which a two-tab pager normally keeps. `confirm` clicks `tv_pay_coupon_confirm`, asserts the screen is finishing, and returns the result intent.

One small knock-on: once opening moves into the helper, the test no longer holds the original pick intent. I'll pass `coupons.getIntent()` to `receiveResult` instead, since the container was started with that very intent. The tab-0 selection in the first pass can now use `couponList(coupons, 0)` directly. The explicit `settle` and row wait there become redundant, because the helper already waits for both tabs. I'll keep the assertion that the pager starts on item 1, but only on the first open. On later opens the current tab depends on the prior pick, and this test doesn't need to pin that down.

Edge cases the test covers: an untouched confirm must return the carried-over id rather than nothing or the recommended one. A pick on the other tab must return a single id rather than a comma-joined pair. I won't re-check prices on the later visits, since the ids are what the pay screen acts on and the price path is already asserted once.